The capture handler refers to its message ids through a class named `R$id`, which does not match how the rest of the module refers to generated resource ids. As a result the handler probably fails to compile or resolve against the module's resources. The quit, decode-succeeded, decode-failed, recognition-failed and side-error ids should resolve through the standard resource class, so the capture flow builds and dispatches messages the way the rest of the code expects.

Right now `CnIcrCaptureHandler` uses `R$id.mlkit_icr_quit` when it sends the quit message to the decode thread. In `stop()` it uses `R$id.mlkit_icr_decode_succeeded` and `R$id.mlkit_icr_decode_failed` to drop queued results, and `handleMessage` compares `what` against four `R$id` constants. The `$` form is unclear as a source-level name. The normal way to reach generated ids in Java source is the nested class, `R.id`. So the right fix is to switch every reference to `R.id.<name>` and keep the id names exactly as they are. I won't introduce a local alias or hardcoded integers, because ids have to match whatever the decode thread posts with.

The behaviour stays the same. `stop()` still stops the preview, sends quit, joins for up to 500 ms and then removes pending success and failure messages. Dispatch still maps succeeded to `onDecodeSucceeded`, failed to `requestPreviewFrame`, rec-failed to `onRecognizeFailed` and sideError to `onSideError(arg1)`. I still need to check that the resource class this file imports actually declares these ids. The decode thread and its handler probably use the same `R$id` spelling and need the same correction, since sender and receiver must agree. A test should pin down that a message posted with each id reaches the matching activity callback, and that after `stop()` no queued succeeded or failed message is delivered.